The generated binding classes call text adapters from local packages (adapters.TextBindingAdapter, bindingadapters.TextBindingAdapter) and an unclear b0 helper for change notification. Text binding and property notification should go through the standard androidx data binding APIs instead, so that these bindings depend only on the library.

Right now PageItemBindingImpl writes the subscribe button and subtitle through TextBindingAdapter.bindText, imported from a local adapters package. After setting dirty bit 1, its setter calls b0(29) and then requestRebind. Other bindings use the same pattern, sometimes under the name setText and sometimes from a bindingadapters package. That is two copies of a text adapter the library already provides. The b0 name is unclear, but it sits exactly where the binding reports a property change, so I will call notifyPropertyChanged with the same id (29 here, 22, 23, 26 and 27 in CommunityCardBinding). Ids and dirty bits stay paired as they are.

I am swapping in androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence. The dirty-mask guards stay unchanged, so views are still touched only when their bits are set. One edge case is a null label: the library adapter's handling of it still needs a look. I also need to confirm that no remaining code imports the local adapters before they go away. A test should check that the text updates after a LiveData change and that the right property id is notified.